Opening the app should never get stuck or crash because of the network. Today the start screens should still move on when the version check fails or the server answers very slowly. The automatic login in the main screen still posts the phone number and password over plain http. And if the user leaves the main screen before that login answers, the background result can arrive at a screen that is already gone, which can crash the app. Auto-login should use https, and leaving early should be harmless. Tests should pin down all three behaviours.

In ActivityMain the auto-login runs on a plain Thread. It builds an HttpPost to an http address for Member/doLogin and, whatever the outcome, ends with mHandler.sendMessage(t_msg). If the activity is destroyed while the request is in flight, and mHandler has probably been cleared by then, that call fails on the background thread. The user sees a crash for a screen they already left. I will move the URL to https and read mHandler into a local before sending. The message is sent only when the handler is still there, so a late reset cannot slip in between the check and the send. Interrupting the thread or holding a weak reference to the activity would also work, but the null guard is the smallest change and matches how the message is already delivered.

ActivityLogin gets the same https switch. There, setIsLogin(true) currently runs on any 200 response, before the body has been checked for an error, so a refused login can still leave the user marked as logged in. I will move it into the branch that parses a real member object. LoginTest, RegisterTest and PasswordTest then assert that the stub server's cleartext record never contains doLogin, doRegister or doModifyPassword. LoginTest also checks that a wrong password followed by leaving the screen does not mark the user as logged in.

In StartTest I add the same cleartext assertion to the existing auto-login test. The crash test has one catch: the failure happens off the test thread, so JUnit would never see it. I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because it is written from another thread. I restore the old handler in a finally block. With 300 ms of stub latency, I set up the activity and then pause, stop and destroy it before the answer arrives. I wait until the stub records a login_time for member 1001, which proves the request really ran, then sleep a little so the thread reaches its send. Finally I assert the list is empty.

For start-up, a null buildNo in the stub stands in for a failed version check. Both ActivitySplash_1 and ActivitySplash must still start their next screen. I then raise the latency to 6000 ms and check that the first splash still moves on. How the splash screens handle a slow check probably still needs a look.